In the two places in MainActivity that open the dialog for editing a row's WBS task and subtask numbers, the cancel and OK buttons are held in variables named txtVw_new_wbs3 and txtVw_new_wbs4. Their click lambdas take parameters named v132 and v131. A reader cannot tell from these names which button cancels and which confirms without checking the layout IDs, and that makes mistakes likely when editing this logic. The variables should have names that say what each button does. The dialog's behaviour must stay exactly as it is.

Both blocks inflate R.layout.input_new_wbs. Each pulls two EditTexts for the task and subtask numbers and two TextViews from R.id.dialog_new_wbs4 and R.id.dialog_new_wbs5. The first TextView, txtVw_new_wbs3, gets a listener that removes child 3 of the content view and sets modeFlag back to 3, so it is the cancel button. The second, txtVw_new_wbs4, gets its text set to R.string.ok and carries the validation and save logic, so it is the OK button. The numbered names don't match the IDs they come from, which are wbs4 and wbs5, and they say nothing about what each button does. That mismatch is the main source of confusion.

I'll rename them to txtVw_new_wbs_cancel and txtVw_new_wbs_ok, and keep the existing txtVw_ prefix so they fit the surrounding naming. I could rename the layout IDs too, but that reaches into the XML and possibly other code that uses the same layout, and I want this change confined to this file. The EditTexts edt_new_wbs1 and edt_new_wbs2 are also numbered. They sit next to each other and get their values from listJ and listK, so their role is readable enough. I'll leave them alone to keep the change small.

The lambda parameters v132 and v131 are never used inside the bodies. Giving them a plain name like v1 removes the odd numbering. Before I use v1, I need to check that no enclosing lambda or method parameter already has that name. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. These blocks sit inside some outer listener whose parameter name I should confirm. If it is already v1, the code will not compile, and I'd pick another name.

The rename has to be applied consistently in both blocks. Each block declares its own locals, so there is no clash between them. In each block there are five places to update: the two declarations, the setText call on the OK button, and the two setOnClickListener calls. If I miss one, the code won't compile, and the compiler will catch it. The greater risk is swapping the two names: binding "cancel" to dialog_new_wbs5 would make the names lie. So I need to make sure cancel stays bound to dialog_new_wbs4 and ok stays bound to dialog_new_wbs5, matching the existing listener bodies. The comments in the first block about child 3 and about refusing task or subtask number 0 still hold unchanged.

Behaviour must not change. The toggleSoftInput call, the addContentView call, modeFlag being set to 9 while the dialog is open, the removeViewAt(3) on cancel, and the empty-field check that shows R.string.wbsAsk all stay as they are. This is purely a local rename.

Testing is simple: the project must build, and a manual or instrumented check of both dialogs should confirm the same behaviour as before. Tapping cancel should close the overlay and return modeFlag to 3. Tapping OK with an empty field should show the wbsAsk toast and leave the dialog open. Tapping OK with valid numbers should follow the same path as before.